In the goods calculator popup (CalculatorPop), each row lets the user raise or lower a quantity, or type one in. When the list is scrolled and a row goes off screen and comes back, or the adapter rebinds for any other reason, the quantity snaps back to the item's default number. The user's choice is silently lost, and the shown count no longer matches what they entered. Each row should keep the quantity the user last chose across rebinds, and fall back to the default only for rows the user has not touched.

Today the bind code sets up a one-element array, good_num, so that the minus, plus and manual-entry listeners can change the count from inside their closures. The array is seeded from dataBean.getGoods_default_num() on every bind, and the view text is set from it. The listeners change only that local array and the TextView. Nothing outlives the bind, so a recycled or rebound row rebuilds its state from the default and the user's count is gone.

I want a per-item store of chosen counts kept on the popup, next to calculatorList. I'll key it by the DataBean instance with an IdentityHashMap and not a normal HashMap. I don't know whether CalculatorBean.DataBean overrides equals/hashCode. Two goods with equal fields must still count as separate rows, so identity is the key I want. Writing the count back onto the bean would also work, but that changes the model object and probably needs a setter I haven't checked for. A map local to the popup keeps the change inside this file. On bind I read the saved value and use the default if there is none. Every path that changes good_num[0] must then write it back: the decrement, the increment, and the typed-input branch, including the overflow case that clamps to Long.MAX_VALUE. Keeping good_num as the live value inside one bind leaves the listener structure as it is.

One edge case: the decrement stops when the displayed text is "1", and that stays the same. If calculatorList is later replaced with new bean instances, the old entries just never match again, which is fine. The totals logic is not touched here, but it probably should be checked to confirm it still reads the right count. A test should set a row's count with plus, minus and typed input, force a rebind such as a scroll away and back or notifyDataSetChanged, and check that the row shows the chosen count. It should also check that rows never touched still show their default.